When the orders list fails to load another page because the request itself errors (anything other than "Unauthorized"), the list footer stays stuck in its loading state. It should return to its tappable hint, and the rows already loaded should stay as they are, so the user can retry.

Right now `onError` in `Activity_Orders` only acts on an "Unauthorized" message: it clears the token and goes to login. Every other error changes nothing, so `stopLoadMore` is never called and the footer keeps showing loading. The success and failed-result paths already end in `stopLoadMore`, so the error path and the `JSONException` catch are the gaps. I'll call `xlist_orders.stopLoadMore()` at the top of `onError`, before the Unauthorized check, so both branches reset the footer. The `JSONException` catch in `checkBack` gets the same call.

The existing test already covers a failed page through the response content. Here I need a real request failure. The simplest way is to point `ServiceURL.getOrders` at a path the stub server probably fails on, then tap the footer content. I restore the URL in a `finally` block so later tests are unaffected. The test should show that the hint becomes visible again and that the row count stays at 12, meaning nothing was appended.